When a capture session reports an error while a camera is attached, the capture use case crashes with a NullPointerException instead of recovering. After a session error, the use case should rebuild its session for the same camera and carry on capturing, so a transient failure doesn't kill the app.

Today, CaptureSessionListener's error path closes the use case's surface and clears useCase.surface. It then deliberately runs `throw null`, and the comment admits this always ends in a NullPointerException once a camera is attached. The cause is plain: nothing ever rebuilds the session, so the code gives up. Simply deleting the throw is not enough. The camera would keep a session config that still points at the surface just closed. So I rebuild the pipeline with useCase.createPipeline, passing getCameraId(), getCurrentConfig() and getAttachedStreamSpec(), and store the result in sessionConfigBuilder. Then I hand the built config to updateSessionConfig and call notifyReset so the camera drops the old session.

The surface-close branch already handles a null surface, and the rebuild must run whether or not there was one. The surrounding guard probably checks that the use case is still bound to the same camera; that guard should stay. List.of needs a matching platform or Java level, which I should check. A test should fire onError while a camera is attached and assert four things: no exception, the old surface is closed, a fresh config is pushed, and a reset is notified.